The debug settings screen (CustomDebugActivity) cannot be opened by path through ARouter the way other navigation in the app works. It needs a route of its own, so other modules or deep links can reach it without a compile-time dependency on the class.

CustomDebugActivity extends BaseAutoSizeActivity. It switches server configurations, edits custom URLs, clears caches and tunes debug timers. Right now it carries no ARouter annotation, so ARouter has no path for it. Any caller has to know the class directly. Several other activities are getting routes at the same time: home, sign-in, bind-phone and renzheng. I want the debug screen on the same scheme, so I import com.alibaba.android.arouter.facade.annotation.Route and give it the path "/app/co/vallerel/xiaoqiumipushclient/debug". That follows the "/app/co/vallerel/xiaoqiumipushclient/..." prefix the others use.

I prefer the annotation over a hand-written lookup table because ARouter builds its route map from these annotations. The path needs at least two segments, and its first segment, "app", is the group name shared with the other routes. That group probably has to be unique across modules, which I still need to check. A test should call ARouter.getInstance().build with this path and confirm it opens CustomDebugActivity. I also need to look at callers that still start the screen with a plain Intent.